When the shop uses the standard product scan type, the barcode scanner can look a scanned product up, but there is nowhere to show what it finds. The composable layout for the standard result exists, but no screen hosts it. I want a result screen that the scanner opens with the looked-up data, showing where the product sells online and its store price. Back should return to the scanner so the user can scan again, and close should end the scan. Until this exists, the standard scan flow is a dead end.

The file currently holds only `StandardScanResultLayout`, a Scaffold with a top bar and a scrolling body. The body shows an online section built from `StandardOnlineCard` and a store section built from `standardOfflineInfoCard`. Nothing launches it. Its calls also no longer fit the cards. The online card takes `productName`, `navigationUrl` and `imageUrl` rather than `name`, `link` and `mainImage`. The offline card is named `StandardOfflineInfoCard`. The price helper's method is `format()`, not `formatted()`. So the file needs those call sites brought in line before it can host anything.

For the host, I'm adding a `StandardScanResultActivity` in the same file, next to the layout it renders. It exposes `newIntent(context, data)` and puts the `ScanResultData` under its own extra key. The scanner's view model already runs the standard lookup through `fetchStandardScanResult` and emits results on `scanResults`. Handing that data over directly is simpler than what `ScanResultActivity` does for the Poya type. That screen takes only the code and fetches again through its own view model. Copying that approach here would cost a second network request for data we already hold.

Reading the extra goes through `IntentCompat.getParcelableExtra` with the class. This avoids the deprecated untyped call on newer platforms. It relies on `ScanResultData` being Parcelable, which still needs a look in the data model. If the extra is missing, the activity finishes immediately instead of composing with null. That leaves the default cancelled result, so the scanner's launcher, which finishes only on `RESULT_OK`, keeps scanning. Because the data lives in the intent, recreation after a configuration change or process death re-reads it. No `savedInstanceState` handling is needed. Closing with `RESULT_OK` presumably comes from the top bar's close action. I should confirm that the top bar actually sets that result.

The top bar is now supplied as a shared lambda object rather than an inline `{ StandardTopBar() }`. The intent is that the bar's composable isn't rebuilt per recomposition, though the object's name is unusual. The rest of the layout's logic stays as it is: the conditional gap between sections, `StringUtils.addHttpsPrefix` on the image, and price parsing. The activity also needs a manifest entry. `BarcodeScannerActivity` already launches it via `resultLauncher` from the `scanResults` collection.

A test should pin down a few things. With the standard scan type, a scanned product code leads to a started `StandardScanResultActivity` whose intent carries the result data under the expected key. Starting the activity without the extra should finish it right away. With the extra, the activity should stay open and render.